The player scaffold content no longer builds against the Compose libraries the project now uses. The Box layout helpers have changed their signatures, and the way this screen reads the theme background and closes its composer groups no longer matches the calls the rest of the UI uses. I want the screen to compile and behave exactly as it does now. The background should follow the theme. The exact sort value "names" should show the names list, and any other value the surah list. The calendar should still draw over the list and be dismissible.

Right now the content lambda builds a Box-style container by hand. It pads a fill modifier with a background taken from the current ColorScheme through a field called `n`, whose name is unclear. It opens groups 733328855 and -1323940314, gets a measure policy from `rememberBoxMeasurePolicy` with three arguments, and keeps the result of `LayoutKt.modifierMaterializerOf` as a `ComposableLambdaImpl`. It passes that to `j3.a_2.t` along with a fresh `SkippableUpdater`. It then branches on `sortMode`: the names list appears only for the exact value "names", and the surah list appears otherwise. Replaceable groups are closed with `composerImpl.s(false)`, a name that is also unclear.

The need comes from the library move. `rememberBoxMeasurePolicy` now takes a trailing int, and `modifierMaterializerOf` is now typed as a plain `Function3`, so the current declarations stop compiling. VerseListContent4 and ComposeLambda are being updated the same way, and VerseListContent4 now calls `j3.a_2.r` with the composer passed in place of the `SkippableUpdater`. I'll do the same here so every hand-built container follows one pattern. I'll also stop reading a raw field off ColorScheme. Other screens go through `app.bridges.MaterialBridges` for theme colours (for example `primary` in VerseRowContent), so the background goes through a matching `background` accessor there.

I could rewrite this as an ordinary `Box { }` call and let the compiler manage the groups. That is a much bigger change to this one screen, and it would no longer match the sibling files, which keep the explicit group structure. So I'll keep the structure and change only the calls that broke. I'll also replace each `s(false)` with `endReplaceableGroup()`. It should close the same group, and it makes the intent readable next to the matching `startReplaceableGroup` calls.

The main risk is group balance. The comment above `j3.a_2.u` warns that the number and order of closes must match the opens, or the slot table goes out of step. Each `s(false)` becomes exactly one `endReplaceableGroup()`, so the count stays the same: one close in the names branch, the remembered-sort close plus the branch close in the surah branch, the dismiss-lambda close inside the calendar block, and the final close after `u`. The `u(composerImpl, false, false, true, false)` call stays as it is. Moving from `t` to `r` needs a closer look. I need to confirm that `r` starts the same 2058660585 group and invokes the materializer the same way `t` did, since the key is still passed through. The exact "names" comparison and the calendar being composed after the list inside the same container both stay as they are.

Other things need to change with this. The `Function3` type must be in scope, and the `ComposableLambdaImpl` and `SkippableUpdater` imports probably become unused here. Any other screen still calling the old `t`, the three-argument measure policy, or `s(false)` probably needs the same treatment, and I should search for those.

A test should render the scaffold with `sortMode` set to "names" and check that the names list appears. Any other value, including a near miss, should show the surah list. The test should then toggle sort mode back and forth to force recomposition across both branches with no composer errors. It should also open the calendar, confirm it draws over the list, and confirm dismissing it works. Finally, it should check that the container background matches the theme's background colour.